Nearly every UI test class defines its own private text(...) helper that casts a found view to TextView and returns its text. A few tests instead inline the cast at the call site. We want one shared way to read a view's text across the test suite, so the copies stop drifting apart.

Right now StepSleepHistoryTest has a private static text(Fragment page, int id) that goes through page.getView().findViewById and casts to TextView. StepSleepSyncTest has the same thing typed on IndexSubFragment. Other tests take an Activity or a View, and CardWalletTest has both. Several call sites skip the helper and cast inline on list rows. The copies differ only in the type of the first parameter, except that CardWalletTest's Activity copy reads through the decor view. So I'll put one set of static text overloads in stubhost.Phone, covering Fragment, Activity and View, and import it statically everywhere. Then StepSleepHistoryTest's text(...) calls resolve unchanged, and the TextView import goes away.

The Activity overload needs care. Some copies use screen.findViewById and CardWalletTest uses the decor view, and these should return the same text. The Fragment overload still depends on getView() being non-null. A Fragment subclass like IndexSubFragment must pick the Fragment overload, so that it stays unambiguous next to the View one. I should probably check that no test still has a local text that shadows the import. The existing assertions already pin down the behaviour, so no new test is needed. The suites just have to keep passing.